The cancel buttons on the alarm editor's wheel dialogs (snooze, repeat, reminder type) and the reward dialog's close button point at click listeners from unrelated packages. Their behaviour is unclear, and their imports tie the alarm screens to code that has no business there. Each of these buttons should simply close its dialog, and that behaviour should be plain to anyone reading the alarm code.

Right now SnoozeWheelBinder wires buLeft to a RingtoneDialogClickListener from a ringtone module. RepeatWheelBinder uses dialogs.DialogClickListener, ReminderTypeBinder uses PayDialogClickListener from a payment package, and RewardDialogBinder uses classes with unclear names such as androidx.navigation.b. All of them but one take the dialog and an integer, and a cancel button should just dismiss. I'm adding one DialogDismissClickListener in the tab1 package that calls dialog?.dismiss(), so a null dialog is harmless. I keep the kind integer so call sites read the same, even though it has no effect.

I'm choosing one shared class over lambdas because several binders need the same thing. RewardClickListener becomes an alias for it. Every binder that used the old listeners has to switch over and drop the foreign import.

One edge case needs care. In RewardDialogBinder, tvGoVip used to receive bindDialog, not dialog. After the switch it only dismisses the dialog, so I should check that nothing depended on the old target.

A test should check that tapping each cancel button dismisses its dialog and does nothing else.